The department model now exposes its "appear on schedule" flag only through a conventional getter. The employee-assignment screens still call the old accessor and no longer build. The roles screen should read the flag the new way, so titles, the toggle and the schedule label keep working.

In the roles fragment, the department's appear-on-schedule flag is read in three places. The first picks the title string, choosing do_not_appear_on_schedule or appear_on_schedule when a department is assigned. The second is toggleAppearOnSchedule, which flips the value through setAppearOnSchedule before re-adding the department and its location. The third is the showOnSchedule label. All three still call department.appearOnSchedule(). The model now exposes a getter-style name, probably because the property is generated with standard accessors, so these calls no longer resolve.

I could add a compatibility method on the model. But the departments fragment and the base fragment's JSON builder are moving to getAppearOnSchedule() as well, so I rename the reads here to match and keep one accessor. The setter and the surrounding logic stay as they are, including the department null check before the label read. The behaviour to pin down in a test: toggling flips the flag exactly once, and the title and label strings follow the flipped value.